When a WUJsonClient request gets a non-2xx status and the server sends no body, the client crashes with an unhelpful NullPointerException. Callers should get a normal IOException that includes the response code, so the failure can be understood and handled.

Right now WUJsonClient checks the status code. For 2xx (HTTP_OK up to, but not including, HTTP_MULT_CHOICE) it reads connection.getInputStream(). For anything else it wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection.getErrorStream() returns null when the server sends no error body. InputStreamReader rejects a null stream with a NullPointerException, so the request fails with a message that hides the real status.

I'll store the error stream in a local variable. If it is null, I'll throw an IOException whose message carries the responseCode. The method already deals in IOException, so callers probably handle it already, and no signatures need to change. That means adding the java.io.InputStream import. I could return an empty body instead, but that would hide the failure, and an exception is more honest. A test should mock a connection that returns a non-2xx code with a null error stream and assert an IOException that mentions the code. It should also check that an error response with a body is still read as before.